The list adapters in several screens, including the add-friend search screen, are named with a misspelling ("Aapter" instead of "Adapter") for both the inner class and the field that holds it. That makes the code harder to search and read, and the same typo has spread to other list screens. There are also leftover casts, such as casting the portrait URL to String, that add noise. The goal is a behaviour-neutral cleanup: correctly spelled adapter names and no pointless casts, so the list code reads clearly and consistently across screens. Search, clearing and result display must behave exactly as before.

In the add-friend activity, an inner BaseAdapter subclass called MyListAapter backs add_friend_listview and is held in a field named myListAapter. It is built in setup, right after mlistData is created. It is then used in three places: both query callbacks clear the list and call notifyDataSetChanged, and the search response handler refills mlistData and notifies again. The getView code reads the portrait URL with an explicit (String) cast before prefixing it with Constants.MY_BASE_PIC_URL. None of this is broken. The problem is the misspelling, which is repeated in TodayListFragment, XiaoXiActivity and FriendsFragment, plus a cast that says nothing.

I want to fix the spelling everywhere and keep it consistent, not just in this one file. Otherwise a search for "Adapter" would still miss some screens and the typo would keep getting copied. In this file I rename both the class and the field to MyListAdapter and myListAdapter, and update every use: the construction, setAdapter, and each notifyDataSetChanged call. The adapter is a non-static inner class, so nothing outside this activity should refer to it. A project-wide search for the old spelling is still worth running to be sure nothing is left.

I also drop the cast on getPortraitUrl. This only compiles if AddFriend.UsersBean.getPortraitUrl is declared to return String, so I need to check the bean's declaration, or make sure it returns String if it currently returns Object. The other screens get the same kind of cleanup. The raw List fields in TodayListFragment and XiaoXiActivity become typed lists, so the element casts in getView disappear there too. The typed list also lets the compiler catch anything of the wrong type being added.

Edge cases are limited because the logic does not change. The onQueryTextSubmit and onQueryTextChange branches, the empty-text check and the users.size() > 0 check all stay the same. getItemId still returns 0. A test, or a manual check, should confirm that a search fills the list, that clearing the query empties it, and that an empty result still shows the text_223 toast. Row rendering, including the portrait path built from MY_BASE_PIC_URL and the friendStatus icon logic, should be unchanged.